Today a dependency's supplier or client cannot be changed. Once one is drawn between two elements, the only way to point it at another element is to delete it and draw a new one, which loses its name, stereotypes and other properties. Users and tools such as property views need to retarget an existing dependency to a new supplier or a new client. The dependency and both elements' dependency lists must stay consistent, and the change must be undoable like any other model edit.

SimpleDependency can already take a dependency out of its clients' and suppliers' lists and then out of the model, but nothing replaces either end. I need two operations, one per end, that make a given element the only supplier (or only client). Adding the new element is not enough: UDependency keeps its own supplier and client lists, and each model element keeps supplier and client dependency lists, so both sides must be updated together. For every old supplier I call removeSupplierDependency on it and removeSupplier on the dependency, then add the new element on both sides. The client side mirrors this with removeClientDependency, removeClient, addClient and addClientDependency.

I loop over a toArray snapshot because removing from the live list while walking it would probably skip entries or fail. Every object I touch gets ModelDocument.prepareForChange first, so undo restores it: the dependency, each old end and the new end. If the element is already the sole supplier or client I return early. That avoids needless undo records and also avoids removing the element and adding it back. If an old end is also the new one but other ends exist, the loop removes it and then re-adds it, which still comes out right. A test should check that after retargeting, the old element no longer lists the dependency, the new one does, the dependency's list holds exactly one entry, and undo brings back the earlier state.